On an internal order, I can open the car arrangement, add two cars, confirm and go back to the edit screen. If I then open the car list a second time, delete the first car and save, the order itself comes out right. It keeps one car, the remaining plate and driver, and income 2000.0. But the deleted car's driver still seems to get added to the order's driver records on the platform side. A car removed from the order should take its driver with it. The platform copy has to agree with the order, or dispatch sees a driver who is not on the job.

The current test adds 浙A10001 (李师傅) and 浙A10002 (张师傅) in one visit to CarsAndDriverListActivity. It deletes the first car in that same visit, before confirming. That path is easy: the car never left the screen that created it. The likelier failure is when the cars were confirmed and handed back to AddInnerOrderActivity, and a later visit removes one. The save writes cdzl_bj and cdzl_bj_clzl correctly. My guess, which still needs a look in the save code, is that whatever builds the Local_BillDriverNew rows works from the car set as it stood before the second visit, or from a list the delete does not touch. That would leave 李师傅 behind.

I am moving the delete into a second visit. The test confirms with top_bar_right_tv and returns to edit. Then it reopens cgs_neibu_arrange_cars and waits for the SwipeViewGroup's list to fill: the wait is for more than 2 entries, not "== 2". After that it deletes row 0, checks the "确定从订单中删除该车辆" prompt and confirms. It asserts that 浙A10002 is now first and the total is 2000.0, confirms again, and saves. The existing checks on cdzl_bj and on the single cdzl_bj_clzl row stay as they are.

The new check is an absence, and an absence passes for bad reasons. If the drivers are unknown, the driver step probably writes nothing at all, and "no row for 李师傅" proves nothing. So I seed zlgl_sjzl with both drivers and phone numbers, so a lookup by name can succeed. Timing matters too, because the driver write may land after cdzl_bj shows one car. Before asserting, I call settle(), which waits until both executors are idle and the main looper is quiet. That means making settle() in AppTestBase protected rather than private.

The test should pin down that Local_BillDriverNew has no row with DriverName 李师傅 for this BillIDD once everything has settled. The order row and the car table must still show only 浙A10002 and 张师傅 with status 1. A positive check that 张师傅 does get a driver row would make the test stronger, if the platform writes one. Whatever fix I make in the save path should build its driver list from the cars actually confirmed in the latest visit, not from earlier state.